The deregistration screen's binding reads the agreement flag through a field name that the deregister view model no longer has under that name. The binding needs to read the view model's current agreement field, `agreed`, so the screen compiles and the agree-dependent UI still follows the user's choice.

Right now the binding reads `isAgree` off the view model in two places. The first is the value computation that also null-checks the flag. The second is the spot that reads the flag and then moves the slot 0 observer onto it. The view model now exposes this observable as `agreed`, so both reads point at a member that probably no longer exists. Other bindings in this pass have the same kind of mismatch, such as `observableList` becoming `items` and `f`/`g` becoming `filePath`/`fileType`.

I'm changing only the field access in both places. The local variable names and the `// viewModel.isAgree` comments can stay as they are, since renaming them adds churn and no behaviour. Both reads have to change together. If only one did, the value read and the observer registration would follow different fields, and later changes to the checkbox would not re-run the binding. The null view model path is unchanged: the flag stays null and the observer is released. A test should pin down two things: toggling `agreed` updates the bound views, and swapping the view model moves the observer.